Push messages that arrive while the app is in the foreground are relayed as ordinary system-wide broadcasts. They should stay inside the app and reach only our own activities (MainActivity, JoinActivity, OwnerMainActivity), which should behave exactly as they do today.

Today PushReceiver turns each JPush custom message that arrives while the app is in the foreground into an Intent for MESSAGE_RECEIVED_ACTION and calls context.sendBroadcast. In OwnerMainActivity, the message receiver is registered with registerReceiver on the activity, using a filter with priority 1000 and the literal action "MESSAGE_RECEIVED_ACTION", and onDestroy calls unregisterReceiver. That routes an app-internal notification through the system, when only our own activities need it. LocalBroadcastManager from the support library keeps delivery in-process, so I'll use it. The change has to cover every place: the send in PushReceiver, and the register and unregister calls in all three activities. A receiver registered with one mechanism cannot be unregistered with the other, and a sender on one mechanism never reaches a listener on the other.

The filter priority probably has no effect on local delivery, but leaving it in is harmless. OwnerMainActivity uses a string literal where PushReceiver uses CONST.MESSAGE_RECEIVED_ACTION. I still need to check that the two values match. Registration sits inside a conditional, while onDestroy unregisters unconditionally, so that path is worth a look. PushReceiverTest has to listen through LocalBroadcastManager as well. It should confirm that nothing is relayed while the app is in the background, and a foreground case would show that relayed messages carry the message and extras.